The recorder ignores some of the audio settings a user sees. Choosing stereo on the settings screen still produces a mono recording. If no audio bitrate was ever picked, the file is encoded at a different bitrate from the one the settings screen shows as current. Worse, with audio turned off, which is how the settings screen presents it by default, refusing the microphone permission stops the user from getting to the screen-capture prompt at all. Recordings should follow what the settings screen displays, and a refused microphone should not block a video-only recording.

Today `AudioConfig` hard-codes `channelCount` to 1, and its doc comment says the microphone is recorded in mono. `ScreenRecorder` always opens its `AudioRecord` with `CHANNEL_IN_MONO`. So the channel choice stored under "audio_channel" never reaches the encoder or the microphone. In `CaptureStarter` the bitrate fallback for "value_audio_bit_rate" is 44100, which looks like a sample rate used by mistake. The settings screen probably shows the first entry of `R.array.audio_bitrate` when nothing is stored, so the two disagree.

The permission problem is in `ScreenRecordActivity`. The microphone check reads "audio_on_off" with a default of true, while `CaptureStarter` and the settings screen treat the same preference as false by default. The branch that builds the permission request reads a different key, "com.control.iso.is.audio.used", from a separate preferences file, also defaulting to true. A user who never turned audio on is therefore asked for the microphone, and if they refuse, the flow apparently does not go on to the capture intent. How `onRequestPermissionsResult` judges the answers still needs a look. My guess is that it only requires the permissions it asked for, so asking for the microphone only when audio is on should be enough.

For channels, I make `channelCount` a constructor argument instead of a constant. `CaptureStarter` passes "audio_channel" plus one, because the stored value looks like a list index where 0 is mono and 1 is stereo; the default 0 keeps mono. `ScreenRecorder` then picks `CHANNEL_IN_STEREO` when the count is 2. Otherwise the encoder would expect two channels while the microphone delivers one. `toFormat` probably already reads `channelCount`, and the test checks that. Every other caller of the `AudioConfig` constructor needs updating.

For the bitrate, I read the fallback from the same resource array the settings screen uses. I don't add a second literal that could drift. For permissions, both places in `ScreenRecordActivity` should read "audio_on_off" through `PreferenceUtils` with a default of false. This matches the rest of the code and drops the stray key. The API 33 branch that swaps in `READ_MEDIA_VIDEO` stays as it is.

Edge cases: sample-rate-dependent buffer sizing already uses the channel mask in `getMinBufferSize`, so stereo gets a suitable minimum. The audio-off path must still ask for the remaining permissions, because on API 33+ storage writes are never granted.

I want three tests. The first turns stereo on and checks that both the encoder input format and `audioRecord` report two channels while recording at 48000 Hz. The second enables audio without a bitrate, opens `RecordSettingActivity`, reads the `btnBitrateAudio` description, and asserts the recorder's `audio.bitrate` matches it. The third leaves audio at its default. It limits the granted manifest permissions to `READ_MEDIA_VIDEO`, then answers the activity's request by denying only `RECORD_AUDIO`. It asserts that the capture prompt starts with request code 1 and that the activity is not finishing.